When the database connection can't be opened, the DAO methods in DaoTraining (and the sibling DAO classes) crash in their cleanup code. The original connection error is lost behind a NullPointerException. Separately, any PostgreSQL error is rethrown as a misleading "Project name existed" message with no detail. The average black-pixel query for non-telephone training rows also divides by the wrong thing.

Failures should surface their real cause so problems can be diagnosed. The non-telephone average should be a true per-row average of black_pixel.

Each DAO method in DaoTraining opens a connection inside a try block and closes it in finally by calling con.isClosed() (or conn.isClosed()) unconditionally. One method also closes pstmt there without checking it. If ConnectionDB fails to hand back a connection, or prepareStatement throws before pstmt is assigned, the variable is still null. The finally block then throws a NullPointerException. The try/catch inside finally only catches SQLException, so this exception escapes and replaces the real failure. I'll guard every such check with a null test on the connection, and guard pstmt the same way before closing it. That keeps the existing close-if-open structure rather than rewriting everything to try-with-resources. Try-with-resources would be cleaner, but it's a much larger change across a dozen methods and several classes. The same pattern appears in DaoClassifyTelefon, DaoSysUser, DaoManage and DaoCreateProject, so they need the identical treatment to stay consistent.

The PSQLException handler builds a new PSQLException("Project name existed", null). That discards the server's message, SQL state and stack. It also claims a duplicate-name problem for what may be any constraint or syntax error, in a class that has nothing to do with projects. Rethrowing the caught exception as-is preserves the driver's diagnostics. Callers that display the message will probably now see PostgreSQL's text. That needs a look wherever these methods are caught, in case something matched on the old string.

The non-telephone average query computes sum(black_pixel)/sum(istelefon) with the condition istelefon = 0. Every row in that filter has istelefon equal to 0, so the divisor is always zero. That is a division-by-zero error or a null, never an average. Dividing by count(istelefon) gives the number of matched rows, which is what an average needs. One edge case: count ignores nulls, but the where clause already excludes null istelefon, so that's fine. If both columns are integers this is still integer division, which truncates. That is the same division type the original expression had, so I'll leave it. If no rows match, count is zero. That is worth keeping in mind, though it's no worse than before.

Tests should pin down three things. When the connection is unavailable, the method's intended exception surfaces instead of a NullPointerException from finally. A PSQLException from the driver reaches the caller with its original message intact. The non-telephone average over a few known rows equals their black_pixel sum divided by their row count.